The count queries in RepoService, which count a repository's documents and a file's text chunks, cast the result of DB.query to Integer before assigning it to an int. This is because DB.query gives back an untyped result. The casts are noise, hide type mistakes, and should not be needed once the query helper returns the type produced by its result handler. The counting code should read cleanly with no cast and behave exactly as before.

Right now each of the four count lookups in RepoService calls DB.query against the "aidb" route with a lambda. The lambda advances the ResultSet and returns getInt(1). The caller then casts the whole result to Integer and unboxes it into an int, for totalCount and sucessCount on both the repo-document and text-chunk paths. The cast is only needed because DB.query's return type probably does not carry the handler's result type.

The cleaner fix is at the source. DB.query should become generic over the handler's return type, so the compiler infers Integer from the lambda returning resultSet.getInt(1). Then these call sites can drop the cast. Keeping the casts and adding a wrapper method here would only spread the problem around. The signature change lives in other files, and every other caller of DB.query needs a look. Callers that cast to a different type, or that assign to Object, could now fail to compile or pick up a different inferred type.

Behaviour should stay the same. The SQL, parameters and the "C" status filter are untouched. The lambdas still call next() without checking its result, but a count(1) query always returns one row. Auto-unboxing into int still happens. A null result would throw just as the cast did, although getInt never returns null. A test should check that the totals and success counts for a repo and for a file match the rows in t_gai_repo_doc_manage and t_gai_text_chunk, including the totalCount == 0 branch that skips the second query.